The member-card selection screen (OperateSelectVIPActivity) has only one check today: that a customer's cards are listed. No test opens a card to see its service lines. None adds or subtracts uses on a line, or checks that the minus control shows its proper "delete" picture. None checks that confirming returns the chosen items to the caller. A regression in the count stepper, or a wrong icon on minus, would go unnoticed. The existing test should be extended to cover the whole flow. Opening a card lists its lines, plus raises the count, minus lowers it, and confirming hands back one selected item.

Right now theMemberCardsOfTheCustomerAreListed seeds one card through workOrderMarketing/queryCardTimesList for customer CU-G5-2. It opens OperateSelectVIPActivity with type 0 and only asserts that "美容套餐G5" shows in the recycler. Nothing checks how the card expands, how the nested line rows behave, or what gets returned. The other screens in this same round of tests now assert that close and delete controls carry the right drawable. I want the card picker to match that, because a wrong icon there is the kind of drift that slips through.

To expand a card I need detail data. I keep the id that the card seed returns and use it as PackID in a queryCardTimesDetailList seed. That seed is one line, "洗车G5次", with FlowType 2, AmountQty 3, TotalQty 5, a CardDetailID, and isPassword "否" so no password prompt gets in the way. Tapping the card row's R.id.layout should load the details asynchronously. So I wait up to 5000 ms with AppHost.waitFor until the line text appears, rather than asserting at once.

The line sits in a nested recycler inside the card row. So I find it with rowWith applied twice, and I drive img_add through tapIn twice to get a count of 2. Then I take img_del and compare its drawable's constant state with R.drawable.icon_list_del, the same pattern the other tests use. One tap on minus should leave tv_count at "1". That is the point of the test: minus lowers the chosen count by exactly one and does not clear it. Adding twice first keeps the count above zero after the minus, so the line still counts as selected.

Last, tapping layout_count_right confirms the choice. The result with code 100 should carry a serializable "vip_data" list of size 1, the single line still picked. I need View and TextView imports. The test name should describe the longer flow, since it now checks far more than the listing.